The download settings sheet stores its inputs under names that do not match what they hold. A field called bookDir is really an error message: it blocks the start button and appears as the status line. minDelay, maxDelay and retryTimes are not delay or retry settings. chapterSpec feeds the "latest chapters" field, and downloadedCount is the number of chapters about to be downloaded. Anyone reading or changing the sheet is misled about what each value means. The fields should carry names that match their roles, and the sheet's behaviour must stay exactly the same.

The sheet is a Function3 that builds the download settings bottom sheet. It holds sixteen constructor inputs, each in a $-prefixed field. How those fields are used shows what they really are. $bookDir is checked for null in two places. If it is non-null, it is shown as the status message in the warning colour, and the start button is enabled only while it is null. So it is a range validation error, not a directory. $downloadedCount is printed in "将下载 X / Y 章", which means "will download X of Y chapters", so it is the selected count. $scopeState is read as a RangeMode and drives the segmented choice, so it is the range mode. $chapterSpec backs the text field labelled with latestChapterCountContent, so it is the "latest N" value. $onChange is handed only to the change check and to RangeExportAction, which runs when the user taps start, so it is the download callback.

The cause is naming and nothing else. The logic looks right, but every reader has to reverse-engineer these meanings. Three inputs are the least clear: $minDelay, $maxDelay and $retryTimes. They are Integers that go into the change check and into RangeExportAction, right after the chapter list and before the total count. I will call them start, end and count. That reading is probably right because the sheet offers a start/end range and a latest-count mode. I still need to check it against how RangeExportAction uses its arguments before I commit to those names.

My approach is a pure rename. I drop the $ prefix and give every field a role name: rangeError, selectedCount, rangeMode, latest, start, end, count and onDownload. The fields that were already accurate keep their names without the prefix, such as formatState, languageState, concurrencyState and rangeStart. I also rename the constructor parameters to match, and I rename the local intValue holding the changed flags to flags. The comment about a non-null bookDir has to be reworded as well. One option would be to wrap the inputs in a small holder type, but that would change the constructor signature for every caller. A rename keeps the parameter order and types the same, so any call that passes them positionally keeps working. Sibling classes in the same package are moving from "variant" to "kind" in the same spirit, so this fits that cleanup.

Several things must not move. The composer relies on the order of startReplaceableGroup keys, changed() calls and rememberedValue slots, so I must not reorder anything. That includes the non-short-circuit | chain that calls changedInstance on chapters, then changed on start, end, count, totalCount and onDownload. RangeExportAction must receive its arguments in the same order, with rangeMode where scopeState went. The skip check (flags & 17) != 16 stays as it is.

Anything else that reads these public fields by their old names will break at compile time. I need to look for such readers across the project. The fields are public final, so a quick search for the old names is worthwhile.

Tests should show that behaviour is unchanged. With rangeError set, the status text equals that message and the start button is disabled. With it null and chapters null, the "not yet parsed" text appears. With chapters present, the text reads "将下载 selectedCount / totalCount 章". In the latest mode, the spec field shows the value of latest. Tapping start calls onDownload through RangeExportAction with the same start, end and count values that were passed in.